The hospital-list tests still refer to real hospital names such as "بیمارستان امام خمینی" and "بیمارستان مدائن". The test data should use made-up hospital names. The tests need to expect those names so the suite matches its data and stays green.

The first test opens the "بیمارستان" tile and waits for rows in recyclerViewHospital. It clicks the row captioned "بیمارستان امام خمینی" and checks that the started URL ends in the caption with spaces turned into underscores. The Esfahan test waits for exactly 4 rows and looks one up by caption. Both depend on whatever hospital data the tests are served. If that data now uses placeholder names like "بیمارستان صالحی" and "بیمارستان نظری", the old captions are simply not found. I still need to check the fixture source to confirm those names are present, and that the Esfahan set still has 4 entries.

The fix is to update the expected captions rather than loosen the lookups. Exact text matching is the point of these tests. In the URL regex, the new name has one space, so the expected slug is "بیمارستان_صالحی". The 32-hex "cn-hs-" prefix stays as it is. The Persian text in the regex has no special characters, so no escaping is needed. LocalProfilesTest sets its own caption for the hospital profile, and it should switch to the same placeholder name so no real name remains in the tests.